Two discovery failure paths have no test coverage. When a router's UDP discoverer receives a datagram that is valid JSON but lacks the advert fields, it should drop it and keep reading, so that neighbours are still found afterwards. A unicast discoverer started without a bind address should report a clear error to its callback rather than failing silently. Both behaviours should be pinned by tests.

Today the UDP discoverer catches only malformed JSON. A payload such as one carrying just destination_ip parses fine, so ad.scampi_id, cl_types or cl_ports come back null, and the code below probably throws on them. That could kill the reader thread, and then discovery silently stops. I am adding an explicit null check that logs and returns, matching the malformed-JSON path. The check has to cover ad itself as well as each field that is dereferenced later. The same pass also covers other fixes: restarting the sending socket and the deletion timer after a stop(), clearing stale on a replaced entry, and locking in UnicastDiscoverer and BaseBundleLink.

In the existing two-router test I will send such a datagram to A's discovery port, 6552 on 10.55.0.1, before B starts, and send it from B's address. The test then still expects both links to come up. That proves the reader survived. A second test calls UnicastDiscoverer.start with a null address and an error callback. It should assert exactly one error with the message "Bind address not set.". I still need to confirm that the start overload taking an error callback actually produces that message.